The ZonesViewModel wraps every repository call in a blocking helper from an unnamed local package, BlockingRunner with Dispatchers2.IO, rather than the standard coroutine library. The other view models do the same with their own odd helpers, so the layer is hard to read and depends on code nobody recognises. I want ZonesViewModel to use the usual kotlinx.coroutines blocking call on the IO dispatcher. Every method should keep its current signature and behaviour: the caller waits for the repository result on IO, and Zones results and Boolean results pass through unchanged.

Right now every method in ZonesViewModel calls BlockingRunner.runBlocking(Dispatchers2.IO) around a single repository call. That covers getAllData, getByID, insert, insertList, remove, update and deleteAll. The class comment and the KDoc already describe this as blocking the caller until the work finishes on the IO context, and getAllData waits only until the LiveData object comes back. The problem is the helper itself: it lives in an unnamed package, and sibling view models use differently named entry points such as BlockingRunner.run or c5.P(w5.b). The behaviour is identical but the names are inconsistent and opaque.

The simplest fix that keeps the semantics is kotlinx.coroutines.runBlocking with Dispatchers.IO. It already means exactly what the comments describe, so the KDoc can stay as it is. I'm not moving to suspend functions or to viewModelScope launches. That would change every signature from a direct return to an async one and push changes onto every caller. The aim here is only to remove the odd helper.

The signatures stay the same. getByID still returns Zones?, and the Boolean results pass through untouched. That matches the Software and Installer view models, which already return nullable from getByID. The BlockingRunner and Dispatchers2 imports go, and the coroutines imports replace them. The sibling view models get the same treatment so the layer is consistent, and the unnamed helper package probably becomes removable once nothing else references it. That still needs a check across the project.

A test should stub the repository and check three things: each method returns the repository's value unchanged, getByID returns null for a missing id, and getAllData returns the same LiveData instance the repository produced.